When the map removes a pair walker, a replacement with the same badge is spawned, but the old walker stays in the walker list, stays clickable, and keeps being reported. Replacements keep piling up, and a walker's flipped badge state is lost on replacement. Each removal should yield exactly one replacement that keeps the flipped state.

Right now onWalkerRemove just calls addWalker with the old walker's tag. Nothing takes the old walker out of mWalkers, off the map, or out of the person controller's clickable list. The map keeps firing onShouldBeRemoved on every frame until the walker is actually gone, so each frame probably adds yet another walker for the same badge. I'll use the return value of mWalkers.remove as the guard: if the walker isn't listed, this is a repeat callback and I ignore it. If it is listed, I remove it with removeSelf, unregister it via removeClickablePerson, and then add the replacement.

addWalker may return null, so the state carry-over checks for that. If getIsBadgeSwapped is true, I call swapBadges(false) on the replacement. I'm assuming the false argument skips animation or side effects, but that needs a look. The comment in onShouldBeRemoved has to be updated to match. A test should show that repeated removal callbacks produce exactly one replacement, that the old walker leaves both lists, and that the swapped state survives.